In the about screen's update-check test, the "no dialog is shown" checks use assertEquals against null. That reads awkwardly, and a failure message doesn't clearly say a dialog showed up when none was expected. I'd like these checks written as plain null assertions so the intent is obvious at a glance.

In AboutActivityTest, the update-check test serves a version equal to BuildConfig.VERSION_CODE and expects checkUpdate() to return noNewVersion. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is absent by calling assertEquals(null, ...). The same pattern comes back later, after the main looper is idled and ShadowAlertDialog.reset() is called. Comparing against a literal null hides the intent. JUnit has assertNull for exactly this case, and it reports the failure more directly.

So I'm swapping both occurrences to assertNull and adding the org.junit.Assert.assertNull import next to the other Assert imports. Behaviour stays the same: a non-null dialog still fails the test, and a null one still passes. The surrounding assertEquals calls on checkUpdate() results compare real values, so they stay as they are. The rest of the test, including the assertTrue and assertArrayEquals checks, needs no change. The test should still pin down that no dialog appears when there is no newer version, both before and after the reset.